When a user opens the camera to take a new avatar photo in the user info screen and then cancels without taking a picture, the app still opens the crop screen. Cancelling the camera should simply return to the profile screen without starting a crop.

In onActivityResult, request code 1 is the camera return. Right now it calls startCrop on the Uri of avatarDialog.createPhotoFile(getApplicationContext()) with getAvatarSize() and never looks at resultCode. The comment above the switch even notes that a cancelled shot still starts a crop. If the user backs out of the camera, the crop is handed a file that was probably never written, or one left over from an earlier shot, so the user sees a broken or stale crop.

The fix is to crop only when resultCode equals RESULT_OK. The gallery branch checks data for null, but that check doesn't fit the camera case. The camera writes straight to the picker's file, so data may be null even when the shot succeeds. I'll update the comment to match. I'm leaving cases 2 and 3 as they are. A test should show that a cancelled camera result starts no crop and a successful one still does.